The preference and package helpers carry odd numeric suffixes: getLong3, getInt3, getBoolean2, getStringSet2, remove2 and getPackageInfo2. These make call sites hard to read and look like leftovers. Each helper should have a plain, conventional name matching the SharedPreferences method it wraps, with behaviour unchanged.

PrefsStore wraps SharedPreferences, but its getters are named getLong3, getInt3, getBoolean2 and getStringSet2, and it has remove2. PackageUtils has getPackageInfo2 in the same style. Each one only delegates, for example getLong3 returns getPrefs().getLong(key, defaultValue), so the suffixes mean nothing and suggest variants that are not there. I am renaming them to getLong, getInt, getBoolean, getStringSet, remove and getPackageInfo. I am not adding new methods beside the old ones and deprecating the old ones, because keeping both names would keep the confusion. The signatures and bodies stay the same, so behaviour does not change.

In EventDispatcher the daily reset reads lastDaily, startCur and storedCount through the old names, and those calls switch to getLong and getInt. UsageTracker and PackageUtils.getFirstInstallTime need the same update. Other callers across the project probably exist too, so a project-wide search for each old name is needed before the build will compile. getLong and getInt are plain static methods, so no overload clash is likely, but it is worth confirming. There is no behaviour to test; a successful build shows every caller was updated, and the existing tests should pass unchanged.